The tutorial overlay builder has four interchangeable ways to attach a layout and its listener: setContent, setCustomLayout, customView and setLayout. Callers across the activities mix them. I want one method name used everywhere, so the API is clear and the screens read consistently.

In TutorialOverlayBuilder, setContent stores layoutRes and listener and returns the builder. setCustomLayout, customView and setLayout only forward to setContent. Because they are aliases, callers have drifted. QuestionsReviewActivity's top-panel tutorial uses setCustomLayout, while ResultsActivity and QuestionsActivity use setContent. I am keeping setLayout as the single entry point and moving the assignment body into it, because it is the most descriptive name for what gets passed, a layout resource. I am deleting the other three rather than deprecating them, since nothing outside the app probably depends on them.

In this file the change is a rename. The layout resource fsc_title_with_skip_at_bottom and the listener stay as they are. Every other call site of setContent, setCustomLayout or customView in the project still needs a look and must switch, or compilation fails. No behaviour changes, so a successful build plus a quick check that each tutorial still inflates its layout is enough.